The binding class for activity_speaking_practice_details carries a stray "2" suffix, unlike every other binding, which are named after their layout. That makes it awkward to find and to reference. It should follow the same naming convention as the others.

In DataBinderMapperImpl, when the view tag is "layout/activity_speaking_practice_details_0", the mapper constructs ActivitySpeakingPracticeDetailsBinding2. That class holds ivBackButton, tvTitlePractice and rvPhraseList. SpeakingPracticeDetailsActivity keeps its binding field typed as the same suffixed class. Nothing in the layout calls for the "2". The mapper's own comment admits the pairing comes from this case and not from the name, so the suffix is just noise. I rename the class rather than adding an alias or subclass, because a second name would only keep the confusion going.

The rename has to reach the class declaration, both constructors, the mapper's import, the instantiation in the tag case, and the activity's import and field type. Other users of the old name probably exist and still need a project-wide search. The comment above the case still talks about the suffix and is worth a look. A test should inflate this layout through the mapper, check that it returns an ActivitySpeakingPracticeDetailsBinding, and check that an unexpected tag still throws IllegalArgumentException.